The storage and audio permission helpers call the AndroidX permission check through an unclear fully qualified name, `androidx.core.content.c_2.a`, repeated on every line. Nobody can tell at a glance what is being checked, and the code depends on a name that is not part of the library's documented API. These helpers should read as ordinary AndroidX permission checks. Their behaviour must not change: storage needs both write and read, and storage-plus-audio also needs RECORD_AUDIO.

`hasStoragePermissions` and `hasStorageAndAudioPermissions` both compare `androidx.core.content.c_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. They require WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the second also requires RECORD_AUDIO. The logic is fine. The problem is that the call site names an unclear class and method instead of the public `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns the same grant constant.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. I could wrap the repeated check in a small private helper, but the file is tiny and the short-circuiting `&&` chains stay readable once the name is clear, so I'll keep the structure as is. The javadoc already documents the requirements. The same unclear call appears in other classes, including the WRITE_SETTINGS fallback below API M. Those should get the same rename so the project no longer references that name anywhere. I should also grep for any other callers of `c_2`, since some may live in files I haven't touched yet.

Edge cases are unchanged: any one ungranted permission makes the whole check false. A test should pin that down. With a mocked or Robolectric context, each helper should return true only when every listed permission is granted and false when any single one is denied. `hasStoragePermissions` should also ignore RECORD_AUDIO.